Group room addresses are built from the configured XMPP connection host. That host is often an IP address, or differs from the chat's XMPP domain, so room addresses come out wrong. They should end with the conference service of the chat's own XMPP domain, whatever host the app connects to.

Today `esbHost` and `CONFERENCE_DOMAIN` both come from the `irecruit.xmppHost` system property, which defaults to a loopback IP. That property says where to connect, not what the XMPP domain is. A room address of "@conference." plus that value only works when the two happen to match, and with the default or a test server on a local port they do not. Deriving the suffix from `serverHost` is no better, because it reads the same property. So I am fixing `esbHost` and `CONFERENCE_DOMAIN` to the chat's domain names. `serverHost` keeps reading the property, so the connection target stays configurable.

`esbHost` no longer follows the property either. I still need to check every place that uses it and confirm a fixed value is right there. I should also check that the domain the test server registers its users under, and the domain the one-to-one chat uses for the service person, agree with this suffix. A test should run against a local prosody. It should log in, open the hub's online service, send a message and check that kf_lily receives it. It should also check that a room address ends with the chat domain's conference service rather than the connection host.